When something is dropped into the editor and imported (a page action, template or custom component), the code that picks what to open next gets a generic list of entries back instead of the specific imported item. It should get the imported screen, template or component itself, so the right canvas opens. The templates and custom components palettes should still refresh after an import.

In DropCommands, after a drop operation runs, the code checks its type to decide what to open. ImportPageActionOperation, ImportTemplateOperation and ImportCustomComponentOperation each set newCanvasOpened from a shared getEntries() call. For templates and custom components it first looks up the TemplatesPalette or CustomComponentsPalette from the editor's palette manager and calls refresh() with no arguments. The trouble is that getEntries() is not specific to any one import kind, so the result does not plainly say which screen, template or component was brought in. Each branch should read the item that its operation actually produced.

The other import operations and the palettes are probably changing alongside this, with typed getters on each operation and a refresh method on the palettes that now takes an argument. That means DropCommands has to follow those new signatures. I'll use getImportedScreen(), getImportedTemplate() and getCustomComponent(), and call refresh(null). Passing null should mean "refresh everything," but I still need to check that the palette treats null that way. The ImportRequirementsOperation branch further down also needs a look to see whether it uses the same pattern. A test should drop each of the three import kinds and confirm that the opened canvas is the imported item and that the matching palette lists it.